HackedVideoView is hard to read and review because it uses bare numbers wherever the Android framework has a named value: the surface type, the audio stream, the media error code, key codes in onKeyDown, and measure-spec modes in onMeasure. Explanatory comments are the only thing tying these numbers to their meaning, and they can drift from the code. Please have the code name these values directly, so a reader can understand it without a reference table. Playback, key handling and sizing must stay exactly as they are today.

Today the view relies on literals with comments beside them. In setup, getHolder().setType(3) is annotated as SURFACE_TYPE_PUSH_BUFFERS. When opening a video, setAudioStreamType(3) is annotated as STREAM_MUSIC. Both catch branches report errors through errorListener.onError(mediaPlayer, 1, 0), and only the first branch notes that 1 is MEDIA_ERROR_UNKNOWN. onKeyDown compares the key code against 4, 24, 25, 164, 82, 5 and 6 to decide which keys fall through to super. It then compares against 79 and 85 for toggling, 126 for play, and 86 and 127 for stop and pause. onMeasure tests spec modes against 1073741824 and Integer.MIN_VALUE, and its Javadoc explains that these mean EXACTLY and AT_MOST.

The problem is readability, not behaviour. The meaning of each number sits in a comment, so a reviewer has to trust the comment or look the value up. The second catch branch passes 1 with no comment at all. Integer.MIN_VALUE is particularly misleading, because it looks like a sentinel rather than the AT_MOST mode.

I will use the framework's own names: SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, AudioManager.STREAM_MUSIC, MediaPlayer.MEDIA_ERROR_UNKNOWN, KeyEvent.KEYCODE_* for each key, and MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. I could add private constants inside the class instead, but that only moves the magic numbers somewhere else. The platform already exports these values, and the file already refers to KeyEvent, MediaPlayer and MeasureSpec. Once the names are in the code, the comments that only translated numbers can go. I will keep the ones that carry real intent: the note that back, volume, menu and call keys fall through, the remark that the user error listener gets the newly built player, and the rounding example in the onMeasure Javadoc (1080*1080/1920 = 607.5, rounded up to 608).

Each substitution has to match the old literal exactly, because these are compile-time constants. EXACTLY is 1 << 30, which is 1073741824. AT_MOST is 2 << 30, which overflows to Integer.MIN_VALUE, so those comparisons do not change. For the key codes I am relying on the mapping the old comments give: back, volume up, volume down, mute, menu, call and end call for the fall-through set; headset hook and play/pause for toggling; media play for starting; media stop and media pause for pausing. I need to check that KEYCODE_VOLUME_MUTE (164) and KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE (126 and 127) exist at the project's minimum API level. If they do not, the constants are still inlined at compile time, but lint may complain. SURFACE_TYPE_PUSH_BUFFERS and setAudioStreamType are deprecated, so naming them may bring up deprecation warnings that the bare numbers hid. I will accept that, because it makes the legacy behaviour visible rather than hiding it.

Outside these lines, only imports need attention. AudioManager needs an import. SurfaceHolder is probably imported already, since the class works with its holder and callback, but I need to confirm that. KeyEvent is already in scope because onKeyDown takes it as a parameter, and MeasureSpec is reachable as the View nested class the code already uses. Other files in the project may use similar literals and should get the same treatment, but that needs a separate look.

Since the goal is zero behavioural change, tests should pin down current behaviour. For onMeasure, exact 1080x1080 specs with a 1920x1080 video should produce 1080 by 608, and there should be a case for an exact width with an AT_MOST height that caps the result. For onKeyDown in the playing state, headset hook and play/pause should toggle, media play should start only when paused, stop and pause should pause only when playing, and back, volume, mute, menu, call and end call should go to super.